Saving the agent's personal data always reports "保存成功", even when the server answers with a failure code. An agent whose save was refused, for example because their session expired, is told it worked and loses their edits without knowing it. Only a successful reply should produce the success toast. Any other reply should show the message the server sent back so the agent can act on it.

In PersonalDataAgentActivity, the save callback parses the reply into a ResponseInfoBean and reads code and message. Then it ignores both and shows "保存成功" for any reply that parses. My fix is to branch on the code. When code equals "0" I keep the existing short success toast. For any other code I show the server's message in a long toast, so there is time to read it. I put the literal first in "0".equals(code) so that a missing code goes to the failure branch instead of throwing. A null message is a case I still need to look at, because the toast would then have no text. Replies that fail to parse belong to a different path, and I'm not changing it.

For the test I log in and open the profile from AgentSettingActivity. Before pressing titleRight I reset the backend, which should make the server refuse the save. The test waits for the latest toast to read "请重新登录" and then asserts that "保存成功" was never shown.